In the app-list screen's onCreate, the preferences are opened with a bare 0 that needs a comment to explain it means private mode. There is also a stray getPackageManager() call whose result is thrown away. Tidy both so the code says what it means, with no change in behavior.

Right now onCreate opens the "USER" preferences file with getSharedPreferences("USER", 0). A two-line comment explains that 0 means MODE_PRIVATE and that the file name and the "Set" key have to match wherever the proxied app list is read back. I'd rather pass the MODE_PRIVATE constant, which the activity inherits. The value is the same, so nothing changes at runtime, and the comment only needs to keep the point about matching the "USER" file and "Set" key. I'm not touching the file name, because other readers depend on it.

After the views are looked up, there is a lone getPackageManager() call whose result goes nowhere. The next line calls getPackageManager().getInstalledPackages(0) anyway. Dropping the lone call has no side effect worth keeping. This is cleanup only. The existing behavior stays: "Set" is reset to an empty array each time the screen opens, and rows start unselected. No test should see any difference.